The background picker adapter, ChooseShopBgAdapter, and several other adapters and activities still use placeholder names such as paramInt, paramView, paramArrayOfInt and localImageView. These names say nothing about what the values are, so the code is slow to read and easy to misread during review. I want the parameters and locals renamed to say what they hold: the position, the recycled view, the background resource ids, the image view. Behaviour must stay exactly the same.

ChooseShopBgAdapter stores a context and an int array of background resource ids. getItem returns the boxed id at a position, and getItemId returns the position. getView inflates choose_shop_bg_item_layout when no recycled view is passed in, finds the R.id.bgs ImageView, sets its image, and sets its selected state in both directions against selectedPos. That last step matters because a recycled row would otherwise keep a stale selection. All of this works. The only problem is the names. I'll rename the constructor parameters to match the fields they fill (context, bgResIds), use position, convertView and parent to match the BaseAdapter signature, and call the ImageView bgView. Since the constructor parameters now shadow the fields, the this. qualifiers have to stay.

I won't go further. Collapsing the if/else into setSelected(position == selectedPos) or adding a view holder would change how the code looks beyond a rename and make review harder. The same naming pass covers ProductRuleAdapter, EditProductShowPicPagerAdapter, VShopSearchDetailActivity and probably other files. There I need to keep final on any parameter an anonymous callback captures, such as status and position. A new name must not clash with an existing field or local; I should check each case, for example a parameter named page next to a local. No new test is needed beyond confirming the build passes and that selection highlighting still clears on recycled rows.